Category rows in the video list sometimes show the wrong videos after scrolling. Each row fetches its nested videos whenever it is bound, and when a row view is reused for another category, a slow response from the earlier category can arrive late and replace the new category's list. The row then shows one category's title with another category's videos until it is bound again. Each row should only ever show videos fetched for the category it currently displays. The existing behaviour on error responses and failures should stay: the row keeps its previous videos and failures are only logged.

Today `bindData` sets the title and starts a network request, and each `onResponse` callback calls `adapter.setItems` whenever `response.isSuccessful()`. The doc comment on `bindData` says every bind starts a new request, so a `ViewHolder` recycled from category A to category B has both requests in flight, and whichever finishes last wins. Nothing ties a response to the binding that asked for it. That is the cause of the mismatched rows.

I want the holder to remember what it is showing. I'll add a `boundCategory` field, set it first in `bindData`, and in each callback apply the result only when `boundCategory` still matches the category the request was made for. Two of the request methods already have `category` in scope, so they compare against it. `rqGetVideos` only receives a status string, so it has to capture `boundCategory` into a final local before enqueueing and compare against that. I could instead keep the `Call` objects and cancel them on rebind. That means tracking a call per request method and handling the cancellation failure callback, and failures here are only logged anyway. A guard at the point of applying the result is smaller and covers every request method the same way. The failure path stays as it is.

I'll compare by reference, not `equals`. The question is whether this is still the object bound to the holder. If the same category object is bound twice, both responses pass the check and the last one wins, which is fine because they carry the same data. If the list is later replaced with new but equal `Category` instances, an older response is dropped, and the fresh bind fetches again. A test should bind one holder to category A and then to B, deliver B's response and then A's late response, and check that the nested adapter still holds B's videos. It should also check that an unsuccessful response leaves the previous items in place.